This activity class has built up small readability problems that make it harder to maintain than it needs to be. Examples: a parameter name is misspelled, a string is cast twice in a row, layout sizes are given as raw -1 values, intent actions are written as literal strings, some class names are fully qualified for no reason, and a local variable is created but never used. I want these cleaned up so the code reads plainly and the IDE stops warning about it. Nothing about the app's behaviour should change: not the ads, billing, rating or loading screen.

Right now the class works, but it has a lot of small friction. The API level and the device model are read through the fully qualified android.os.Build, even though plain Build should work here. The fake loading overlay is added with RelativeLayout.LayoutParams(-1, -1), so the existing comment has to explain that -1 means MATCH_PARENT. Its result is cast to RelativeLayout when it comes back from findViewById. Near the end of setup, a ShowAdView is assigned to a local called adView, and that local is never read.

In internalCreateBilling the parameter is spelled paramter. In the handler, the MSG_CALL_BILLING branch casts msg.obj to String twice. The rating branch builds its intent from the literal "android.intent.action.VIEW" and names it marketintent. The small-exit branch wraps true in Boolean.valueOf, puts the message in a temporary, and then sends it.

None of this is a bug. It is noise, and it hides intent. The goal is to say the same thing more directly. Build.VERSION.SDK_INT and Build.MODEL replace the qualified forms, which relies on Build being imported; that import probably exists already, but I'll confirm before building. The layout params use RelativeLayout.LayoutParams.MATCH_PARENT for both sizes, so the comment can just say MATCH_PARENT and the code matches it. The findViewById cast goes away, which depends on the generic findViewById in the compile SDK. That still needs a check against the project's SDK level, since without it the assignment to a RelativeLayout field won't compile.

For ShowAdView, I keep the constructor call and drop only the unused local. The constructor may do work or register itself, so deleting the whole statement is not a safe cleanup. The parameter becomes skus, which is what it holds. I keep the log message text "parameter=" as it is, so nobody grepping logs is surprised. Intent.ACTION_VIEW is the same string as the literal it replaces, and marketIntent is just camel case.

In the small-exit branch, autoboxing true gives the same Boolean that Boolean.valueOf(true) does. I inline obtainMessage(17, true) into sendMessage. Platform.getHandler(MainActivity.this) is still called twice, exactly as before, so I'm not changing how many times that lookup runs. Caching it would be a separate decision. The 17 stays a bare number; naming it would mean deciding what message it stands for on the Platform side, which is out of scope.

The edge cases are about keeping behaviour identical. Per the existing doc comment, splitting on "#" still gives one empty SKU for an empty string and still throws on null; renaming the parameter can't change that. The overlay is still full-window in both directions, and the 5000 ms loading window is untouched. No other file needs to change, because every renamed identifier is either a parameter or a local.

A test should lock in the behaviour the cleanup must preserve. internalCreateBilling with "a#b" should yield two SKUs, and with an empty string should yield one empty SKU. The rating handler should fire an intent whose action is Intent.ACTION_VIEW and whose data is the market details URI for the package. The small-exit message should carry what 17 and Boolean true, and the fake loading view should be laid out at MATCH_PARENT by MATCH_PARENT.